A client account marked as blocked in the database can still place calls today, because the flag never reaches the in-memory client records the call authorisation uses. Blocked clients, and clients under a blocked reseller, should be refused at authorisation with an account-blocked cause rather than being let through or rejected for some unrelated reason.

ClientRepository.reload builds ClientDTO objects from one query that joins vbClient with vbClientBalance and vbClientKeys. It reads columns by position: balance and package balance come from 14 and 15, and the key fields start at 16. The clBlocked column is never selected, so the DTO has nothing to tell the authoriser that an account is blocked. I'll append clBlocked as the 21st column, after ckq, so every existing index stays put. Then I'll read it with rs.getBoolean(21) next to packageBalance, before the branch that only runs when the key columns are non-null. That way blocked clients without keys are still covered.

ClientDTO needs a blocked field and an isBlocked accessor. AuthProcessorImpl.addAccount should check it before the concurrent-call and balance checks, returning the reseller cause for parents. The test should seed a blocked client with balance and a matching rate, and expect DISCONNECT_CAUSE_ACCOUNT_BLOCKED. It should also wait on that client being loaded before asserting.